In CommandTest, two tests cover nearly the same path. One runs a good parse with an explicit `--port 3307`. The other runs with credentials only and checks the predefined defaults. I want a single test that proves a valid command line runs once, prints no errors, and leaves host, port and the other predefined options at their defaults.

Right now goodParseRuns executes "first --schema s --password p --port 3307". It checks that the command returned true, that runs is 1, that the port came back as 3307, and that err is empty. Separately, predefinedOptionsHaveTheirDefaults executes args("first", CREDENTIALS). It checks that the command returned true, then inspects the resulting JSAPResult for "localhost" on hostVar, 3306 on portVar, and the other defaults. The overlap is large. Also, the first test's port override isn't really a check of the parse path, since overriding one option is ordinary JSAP behaviour.

I'll fold them into goodParseRunsWithThePredefinedDefaults. It executes "first --schema s --password p" as a single string, so the string-splitting execute overload stays covered now that goodParseRuns is gone. It asserts runs == 1 and empty stderr, then keeps the existing default assertions. The test should pin down three things: a successful run leaves no error output, exactly one invocation happens, and unspecified options stay at their defaults, with port 3306 rather than an overridden value.